In TrainJourney.loadStrings, the local variable that holds each converted library string is named `str`. The name says nothing about what the value is, so the loop is harder to read than it should be. Rename it to something descriptive. Behavior must not change.

The loop in loadStrings runs over the `lib.b(lang)` entries. For each one it converts the library string with LibConverter.fromLibString, reads the start and end bounds through `lib.a(i, start, end, lang)`, builds a ValidityRange from them, and adds a ValueEntry holding the string and the range to the list. The local that holds the converted string is called `str`. That name only repeats its type and gives no hint of what the value is. Calling it `text` makes it plain that this is the human-readable content that gets paired with a validity range.

This is purely a rename inside the method, so I only need to change the declaration and the single place it is used, in the ValueEntry constructor. Nothing else in the file refers to this local. `text` does not clash with any other name in the method, since the only other locals are `i`, `start`, `end`, `range` and `e`. There is no behavior to pin down with a new test. Existing tests that cover loading strings should keep passing unchanged.